The hand-written parcel readers in the pickup-request confirmation data, and in related pickup and delivery-history classes, look up nested types through their companion `CREATOR`. Now that those nested types are no longer hand-written parcelables, that lookup no longer compiles. Restoring nested objects from a parcel must keep working.

Here `createFromParcel` rebuilds `PickupRequestConfirmationViewData` field by field. It reads the confirmation number, then an address through `PickupRequestAddress.CREATOR`, then the contact person through `OnSiteContactPersonWrapper.CREATOR`. The wrapper has probably moved to `@Parcelize`. That generates a creator Kotlin code cannot refer to as a companion member, so the `CREATOR` reference breaks. The same happens in the sibling classes for `RequestPickupAdditionalInfoParcel`, `ScheduledPickupItem` and `DeliveryHistoryDetailsParam`.

I will get the creator from kotlinx.parcelize's `parcelableCreator<T>()` and leave the surrounding manual parceling as it is. Rewriting every outer class with `@Parcelize` would be a larger change that could alter the wire layout. `PickupRequestAddress.CREATOR` stays because that class still has a hand-written companion. Field order and the write side are unchanged, so the bytes must still line up. The generated writer has to produce the same layout the reader consumes. A round-trip test should write a view data object to a `Parcel`, read it back, and check the contact person and the fields after it come back equal.